Fragments register their LiveData observers through helpers with unclear names, `j_2.G` and `j_2.I` in `androidx.activity`. Nobody can tell which one watches every emission and which reacts only to changes. The device id hand-off on the controller is also named inconsistently across screens. Observer wiring should read clearly and match the other screens, and none of those screens should change behaviour.

Right now BriroVexFragment wires `deviceStatus` through `j_2.I` and `media` through `j_2.G`. When the args carry a non-null device id, it calls `setDeviceId` on the controller before the callbacks check that guards the video URL load. The helper names say nothing about their semantics, and the same opaque pair appears in RalvaZaFragment and ProjectTutorialFragment. That probably goes for other fragments too. I'm moving all of these to `app.lifecycle.LiveDataObserving`. The `I` calls become `observeChanges` and the `G` calls become `observe`, keeping each call site's split exactly as it is, so `deviceStatus` stays on the change-only path. I'm not collapsing everything into a single observe. That would silently change how often the status bar redraws.

The device id call becomes `search(deviceId)`, which is what RalvaZaFragment also moves to. I still need to confirm that `search` on this controller only stores the id, like `setDeviceId` did, and doesn't start a load by itself. Otherwise the "no callbacks, nothing loaded" path would change. The null-args and null-id branches stay untouched. A test should check three things. First, a repeated equal `deviceStatus` value doesn't re-trigger the status setter. Second, media updates still reach the view. Third, with a device id but no callbacks, the id is stored and no video load is launched.